The folder info screen's adapter still refers to classes at locations the rest of the project is moving away from. It uses a color-grid adapter from a separate `adapters` package and the `Project` model from `app.model.task`. Once those go, this adapter stops compiling. It should use the same color-grid adapter and `Project` model as the project and tag info adapters. It should also get its title-dependent save-button colors the way they do. Otherwise the three info screens drift apart and the build breaks.

Right now FolderInfoAdapter keeps a `colorAdapter` typed as `adapters.TaskAdapter`. When it creates the color row, it sets a new TaskAdapter on the nested RecyclerView, passing the activity, `AppState.colorsHex`, `folder.color`, the RecyclerView and itself, so the grid starts with the folder's current color selected. It imports `Project` from `app.model.task`. In the title bind, it switches `saveButton` between `R.color.textTitle` and `R.color.textDesc` via `ContextCompat.getColor`, depending on whether the title is empty. The sibling ProjectInfoAdapter imported its adapter from `app.ui2.TaskAdapter` instead, so even before the move the two screens disagreed on which class drives the grid.

I'll point the field and the constructor call at `app.ui2.TaskDetailAdapter`, which ViewClickHandler already imports. I'll also switch `Project` to `app.model.Project`, matching ProjectInfoAdapter and TagInfoAdapter. TaskDetailAdapter probably has to accept the same five arguments and the same listener type. I still need to confirm that, because the grid's initial selection depends on it. Color lookups go through `ColorCompat.getColor` from the `compat` package so all three adapters resolve colors the same way. The `ContextCompat` import stays for now. I need to check whether anything else in the file still uses it before dropping it.

Other callers of `app.model.task.Project` and the old TaskAdapter also need updating, and that work is happening across the related adapters. A test should check three things. The color grid opens with `folder.color` selected. The save button is enabled with `textTitle` color when the trimmed title is non-empty. It is disabled with `textDesc` color when the title is empty.